The book list screen no longer builds against the shared list, dialog and base-activity APIs. Those shared pieces now use one consistent set of names: the scroll-state listener lives in the SDK list-view package, adapter rows have a new item type, the confirm-dialog callback has moved, and the base activity's helpers for empty views, error views and passing the source page have been renamed. This screen still calls the old names. It should compile against the current APIs and behave exactly as before: same empty and error states, same delete confirmation, same page-source tracking.

Right now this activity relies on the old shapes of several shared APIs. It imports `OnScrollStateListener` from a local `listener` package and uses `ConfirmDialog.ButtonClickListener` for the delete confirmation. The selection listener is typed against `AdapterItem<ListItem, ItemFlags>`, and so is the list that comes back from `adapter.getItems()`. It also calls base-activity helpers named `putParentPage`, `setEmptyIconInfo`, `setEmptyInfo`, `showEmptyView` and `showErrorView`. Those names have been replaced in the shared code, so the screen fails to compile.

The sibling screens had drifted apart. `NewBookListActivity` used `attachPageToIntent`, `setEmptyViewContent` and `showAlertDialog` for the same jobs, and `SuperFragment` had its own names too. The shared layer now offers one vocabulary for all of them. That means I should follow the new names rather than add aliases or adapters in this file. Keeping old-name wrappers would just bring back the inconsistency the rename is meant to remove.

The mapping is mechanical. `putParentPage` becomes `putPageFrom`, with the same arguments (page, intent). `setEmptyIconInfo` becomes `setupEmptyView`, taking the same icon, title, subtitle and boolean. `setEmptyInfo` becomes `setEmptyViewText`, and `showEmptyView` becomes `addEmptyView`. `showErrorView(container, e)` becomes `addErrorViewTo(container, e)`. The dialog callback becomes `ButtonClickListener.ButtonCallback`, and `onOK(Bundle)` stays as it is, so the delete body needs no change. `showConfirmDialog` on `SupperActivity` keeps its name. For the adapter, the item type becomes `ListItem2<ListItem, ItemFlags>`. I need to change both the `onStateChanged` override and the local `items` list in the edit-button handler, or the override won't match and the assignment won't type-check. The body of `onStateChanged` still calls `item.getState().isSelected()` and `item.getData()`, so `ListItem2` has to provide both. That is worth checking. The `AdapterItem` import may now be unused and could be dropped once I confirm nothing else here references it.

Behaviour has to stay identical, and that is where I need to read carefully. On load failure, only `page == 1` replaces the list with the error view; later pages keep their rows. On an empty result there are three branches. A keyword search loads "guess you like" books instead. Favourites shows the cloud icon with the favourites-specific text, passing `false` for the last argument. Everything else shows the generic sorry text. Each of these conditions stays the same, and only the calls inside them change. I'll keep the string literals untouched.

Other files need the same treatment, probably including `NewBookListActivity`, `BookSearchActivityV2` and `SuperFragment`. They need the scroll-listener import, the dialog callback type, `putPageFrom`, and the renamed page-history and URL-param helpers. Any other caller of the removed `AdapterItem`-typed callback or the old empty/error helpers still needs a look, since they would break the build in the same way.

For verification, the main check is that the project compiles. Beyond that, a test should pin down four things. A first-page failure shows the error view, but a later-page failure keeps the existing rows. An empty favourites list shows the favourites icon and text, while a generic empty list shows the generic text. Confirming the delete dialog still runs the `onOK` path. Opening a book detail still carries the parent page on the intent.